Some cleanup is wanted in MessageTextCreator. The two remaining-guesses methods declare a local variable, assign the formatted message to it and then return it on the next line, which adds nothing. The viewed-identity chat entry method has a misspelled parameter, viewernNickName. Both make the class harder to read. The goal is a tidier class with the typo fixed and exactly the same output for every input.

At the moment getRemainingGuessesText and getRemainingGuessesShortText each declare a messageToShow string up front. They pick a template id, formatting with String.format, resourceUtils.getString and freeGuesses, store the result in messageToShow and return it straight away. The variable is never read anywhere else, so I can return the format call directly and drop the declaration. The template choice stays exactly as it is. In the short variant that means the singular template whenever freeGuesses <= 1. The existing comments also stay: zero and negative counts use the singular template, and the template's specifier must accept an int or formatting throws at runtime. The other cleanup is in getViewedIdentityChatEntryText, whose parameter is spelled viewernNickName. I'm renaming it to viewerNickName and updating the single place it is passed to getOwnGuessSuccessShortMessageText.

Renaming a parameter doesn't change the method signature that callers see in Java, so no other files need to change. The behaviour stays identical. I'm keeping the two remaining-guesses methods separate rather than merging them into a shared helper, because that would go beyond a tidy-up. A test should pin the formatted output of both methods for counts of 0, 1 and greater than 1, using mocked preference storage and resource utilities. It should also check that the viewed-identity text equals the short guess-success text for the same arguments.